EnpriseTempActivity no longer builds against the current base activity and the navigation-element type. It still checks a `toolbar` field, and its right-nav override does not match the expected signature. It also sets up `CommonNavElementItem` through Java-style setters. The activity should build again and still behave as before. The status strip shows only on tab 1 when a nav bar exists, and the "扫码开方记录" entry still opens GreenDrugRecordListActivity.

The activity checks `null != toolbar` in two places, when the tabs are set up and in the tab-selected listener, before it toggles `llStatus`. The base class probably exposes its navigation bar as `navBar` now, so `toolbar` no longer resolves. I'll switch both checks to `navBar` and leave the logic alone. `llStatus` stays hidden at first and becomes visible only when the tab position is 1. The guard should still skip the toggle when there is no nav bar, which the comment calls "no toolbar".

The override of `getRightNavElementItem` returns `List<CommonNavElementItem>`. The parent probably declares `MutableList<CommonNavElementItem>?`, so I'll match that type exactly rather than try to widen the parent. I'll also set `itemName` and `callback` as Kotlin properties instead of `setItemName`/`setCallback`. The callback must still be assignable as a lambda, and I still need to check how the returned list is built against the new type. A test should show that the tab-1 visibility toggle still works and that the right nav item has the right label and opens the record list.